The startup-config fetch in Utility never closes the HTTP response. Its body, stream and connection stay open after every call, whether the call succeeds, the response is not successful, or parsing throws. Also, the cached tracking-pixel image is written to the wrong place: its file name is joined straight onto the external cache directory with no separator. Both should be fixed.

Right now the subscriber's call declares `ab response` inside the try block. It reads `response.g().byteStream()` into Gson when `response.c()` is true, and on failure it only calls `subscriber.onError(e)`. Nothing ever closes the body, so each fetch probably leaks a pooled connection. Closing the reader or stream on the success path alone would miss the unsuccessful and exception paths. So I'll move the declaration above the try and add a finally block that closes `response.g()` through `closeSilent` whenever the response is non-null. Closing the body also releases its stream and reader, so there is one close point covering all paths. If the request itself throws, response stays null and nothing is closed. I should check that `closeSilent` takes the body type and that a null body is handled.

The pixel path is built as `getExternalCacheDir() + name`. The File becomes a string without a trailing slash, so the image lands beside the cache dir rather than inside it. Inserting `File.separator` fixes that. A test could check that the written file sits under the cache directory.